The category list item layout now holds a text view with the id txtCategoryName for the category name. The generated binding for that layout only exposes the root layout and titleText, so adapter code cannot reach the category-name view through the binding. The binding should expose it as a typed field.

ListCategoryItemBinding currently holds two view fields, rootLayout as a ConstraintLayout and titleText as an AppCompatTextView. Its constructor takes only those two views, plus the binding component and root, and passes 0 and the root to the superclass. The layout now carries another view, so the binding has to follow it. Otherwise callers end up using findViewById by hand, which defeats the point of the binding. I am adding a public final TextView txtCategoryName, importing android.widget.TextView, and adding a parameter for it at the end of the constructor.

Appending the parameter leaves the existing argument order alone. The concrete binding implementation that calls this constructor, probably the one whose code is reached through inflate, still needs a look. It has to pass the new view, probably found by its id, and its id table may need an entry as well. This follows the pattern being applied to the other item bindings. A test should inflate the item and check that txtCategoryName is non-null and separate from titleText.